Robolectric tests that start activities through the shared AppTest base, such as launching DashboardActivity for a logged-in member or a guest, run with the Firebase and Facebook SDKs not set up as they would be on a phone. Tests that exercise the real dashboard shell need those SDKs initialised, as on a device.

On a phone, the content providers declared in the manifest are created when the process starts, and the Firebase and Facebook libraries initialise their SDKs from those providers. Robolectric does not create them; it leaves that to the test. The @Before method pointAppAtServer in AppTest currently only writes the api_endpoint preference and clears userSession.authData, so nothing creates FirebaseInitProvider or FacebookInitProvider. An activity that touches either SDK, as DashboardActivity probably does, then runs against uninitialised libraries.

I will create both providers at the start of pointAppAtServer with Robolectric.setupContentProvider, using the authorities com.mibemex.mobile.firebaseinitprovider and com.mibemex.mobile.FacebookInitProvider. Those strings should be checked against the merged manifest. Putting this in the shared base, not in each test, gives every subclass the same startup a device has. The new dashboard shell tests should pin this down: a logged-in member's start shows DashboardFragment, and a guest's start shows MenuFragment.